In the toolbar toggle handling, the static flag that records state across a toggle is named as if it were about sound (soundWasOn in GameMenu2, soundWasEnabled in SoftKeyScreen). In fact it remembers whether the on-screen keyboard was showing when the toolbar was enabled, and the nearby comment also talks about muting sound. This misleads anyone reading or changing the toolbar/keyboard interaction. The flag and comments should describe what the code actually does, consistently in both screen classes. No behaviour should change. Clearer naming also would help in GameMenu2.runButton.

Today, when toolbar support is on and the top-left 80x50 region is touched in GameMenu2, the code checks Toolbar.enabled. If the toolbar is not yet enabled and TextInput.keyboardShown is true, it sets soundWasOn and hides the keyboard. If the toolbar is enabled and soundWasOn is set, it shows the keyboard again and clears the flag. Nothing in that path touches audio. The name soundWasOn and the comment about muting and restoring sound are simply wrong. SoftKeyScreen has the same logic with the same error under the name soundWasEnabled. The next comment also says the flag is mirrored into "values[4]", and that array name probably needs correcting to settings[4]. I should confirm that against the code that handles the 80x50 area beside it before I change the wording.

The fix is a rename plus rewritten comments, with no behaviour change. I use the name keyboardWasShown in both classes so the parallel logic reads the same way. I considered removing the flag altogether and reading TextInput.keyboardShown directly. That fails, because the keyboard is hidden at the same moment the toolbar is enabled, so the earlier state has to be stored somewhere. Moving the field into TextInput would also be possible, but that changes ownership and reset responsibilities, and this is not the place for it. In runButton I rename the parameter b to item. It is local and costs nothing.

Every reference has to move together: the static initialiser, staticClinitSuperClone, staticSuperCleaningRoutine, and the touch handler in each class. A leftover reference would fail to compile, so the compiler will catch misses in these files. I should still search the project for any other reads of GameMenu2.soundWasOn or SoftKeyScreen.soundWasEnabled from outside these classes, because the fields are public static. The two classes keep separate flags. That is the current behaviour, and I keep it.

Behaviour stays identical, so the useful test pins that down. Start with the keyboard shown and the toolbar disabled. Tap the top-left region: the keyboard hides and the flag is set. Toggle back: the keyboard reappears and the flag clears. Then start with the keyboard hidden and go through the same toggle: the keyboard must stay hidden. Also check that the cleaning routine resets the flag to false.